The main screen presenter wants to drive every content tab through one shared web-section contract. Our web page sections only expose the framework's WebSectionController, so the presenter's tab wrapper cannot take their controller as that contract's controller. Page sections should satisfy the contract directly.

WebPageSection implements PageItem, SectionEventListener, InjectionRunner and KoinComponent. It hands out its inner SectionController through the existing getController() override, and that inner class implements WebSectionController. The presenter's new tab wrapper holds a SectionWithIcon. It returns page.sectionController as a WebSection.Controller and calls refresh() on it to reload. So the page section has to be a web.WebSection, and its controller has to implement web.WebSection.Controller.

I could wrap each controller in an adapter instead. I would rather have the class implement the interface directly and expose a controller property that returns the same sectionController. That gives one controller instance with no delegation layer. The existing getController() stays for current callers.

Two things need a look. First, whether the new property's getter clashes on the JVM with the explicit getController(). Second, whether WebSection.Controller still works where List<WebSectionController> is expected, as in MainScreenActivity.sectionControllers. A test should check that both accessors return the same instance. It should also check that refresh still reloads the page, as the controller's documented default says.